The search result screen (top three tracks plus top three albums for a keyword) no longer builds. The shared search presenters, their view callbacks, the list row item, the track-to-playlist converter, the loading layout, the player manager and the album-detail contract have all been renamed or moved. The sibling search and listen-list screens are being brought in line, and this screen needs the same treatment. Searching must still show both sections and report failures in the fragment. Tapping a track must still start or toggle playback, and tapping an album must open the right detail page. Without this the app does not compile.

Right now the fragment uses the old search API. It imports the presenters and views from the presenter.search package and the row item AlbumListItem from ui.adapter.search.item. It runs both searches through setKeyword(keyword).load(). Its two anonymous callbacks implement onRequestComplete, onFirstPageLoaded, onNextPageLoaded, onNoMoreData and onLoadFailed. For playback it builds an anonymous TrackConverter whose resolvePlayUrl returns the playInfo URL if there is one and otherwise falls back to getPlayUrl. It then calls skipTo(i). Teardown goes through playHelper.release() and PlayerManager.onPageDestroyed(). All of these names have changed in the shared code, so the file no longer resolves.

The fix is to follow the new names, matching what the sibling SearchTrackFragment now does. The presenters move to the search package and take withKeyword. The callbacks become hideLoading, showTracks/showAlbums, appendTracks/appendAlbums, showNoMore and showError. The contract method becomes togglePlayAt and the player call becomes playIndexNow. Album rows become AlbumRowItem. LoadingLayout.create becomes wrap, release becomes unregisterListener, and onPageDestroyed becomes destroy. I could keep an adapter layer or old-name shims in this file, but nothing else would use them, and every other screen is moving to the new names directly.

One part needs care. The view interfaces now declare showError(String). Inside each anonymous callback, a bare showError(error) would bind to the callback's own method and call itself forever. I have to call the fragment's version explicitly with SearchResultFragment.this.showError(error). The loaded flags are set before that call, as they are today. The rest of the body logic stays as it is: the null check on trackList, the branch that returns !player.isPlaying() when the item is already current, the three-item cap per section, and the "专辑" header.

The converter is the riskier part. TrackListProvider lives in the mapper package and SearchTrackFragment and ListenListDetailFragment already use it. I plan to construct it with null and drop the custom resolvePlayUrl override. That is only correct if its default URL resolution also prefers playInfo and falls back to the plain play URL. I still need to check this in TrackListProvider before relying on it. If it doesn't match, search-result tracks could play the wrong stream or nothing at all.

The free-album branch of openAlbum changes meaning as well. AlbumDetailFragment.newInstance now takes the large cover URL as its second argument instead of the album kind. This is probably part of the same contract change, but I should check its other call sites so that no caller still passes a kind string where a URL is now expected.

A test should cover the following:
- A keyword search fills both sections, and the content view appears only after both callbacks have fired.
- A failing search ends in the fragment's error display and does not recurse into a stack overflow.
- Tapping a track builds the playlist and plays that index.
- Tapping the current track only toggles play and pause.
- A track with playInfo and a track without it each resolve to a playable URL.
- Tapping a paid album and a free album opens the correct page, with the cover URL passed through.